The start tests name TestSoApplication through @Config on each class. Robolectric already picks that class up by its Test-prefixed name. The explicit naming is redundant and suggests it is needed. The tests should run the application the manifest names, with no per-class override.

Right now SplashActivityTest carries @Config(application = TestSoApplication.class), and AppStart does the same. SplashActivityTest pulls in the Config annotation and the TestSoApplication import only for that, and AppStart pulls in the Config annotation. Robolectric has a convention here. When a class named Test plus the manifest's application name exists, it creates that class in place of the application. So naming it again in @Config adds nothing. It also hides that the substitution happens for every Robolectric test, not just the annotated ones. I'll drop the annotation and both now-unused imports from SplashActivityTest. AppStart loses the annotation and its Config import, though its GraphicsMode stays. I'll also reword the TestSoApplication javadoc so it explains the naming convention instead of saying the tests name it in @Config.

The catch is that the convention depends on TestSoApplication staying in the same package as SoApplication with exactly that name. If it gets renamed or moved, the tests quietly fall back to SoApplication without the Firebase init. The class doc should make that dependency clear. A test should confirm the start still works: SplashActivityTest should reach MainActivity's home page as before, with FirebaseApp initialised and no "not initialised" crash. The comment mentions a start command; it probably relies on the same convention and still needs a look.